The drama catalogue client has its server address built into every request. Home rows, a provider's home rows, a series' chapters and the stream lookup all go to one hard-coded host. Because of this, the app cannot point the catalogue at a different server, such as a staging host or a new endpoint, without editing the client. The app is moving to take its server settings from resources. The catalogue's base address should be configurable when the client is built, and current behaviour should stay the same when nothing is given.

Right now CatalogoDramaSdk writes the full host into four places: home, the provider home that lowercases the provider name into the path, the chapters call that URL-encodes the story id, and the stream call that wraps pedir in runCatching and turns failures into null. Each one repeats the same scheme and host in front of its own path. The real problem is that nothing the caller passes can change where these requests go.

I'm adding a constructor parameter, base, placed after app. Its default is the current host, so existing call sites and the mock path keep working. Each request will build its URL as base followed by the same path and query it has today. I'd rather not add a setter or a global constant. The client already takes its settings through the constructor (packageId, secureToken, usarMock, app), and the application container can simply read the value from a string resource and pass it in. That is how it will also build the auth ApiClient from its own base string. Since every path starts with "/api", base must not end with a slash, or the URL gets a double slash. I won't normalise it here, but the resource value probably needs a check. The encoding rules stay exactly as they are: the provider path segment is still not encoded, and the id is. So this change only moves the host, not anything in the path.

What else changes: the new application container passes base from resources, and CatalogoReelShort depends on homeDeProveedor and episodiosDeSerie through this client, so it picks up the configured host automatically. A test should build the client with base set to a local mock server. It should then check that home, the provider home, chapters and stream each request the expected path and query under that base. It should also check that omitting base still targets the old default.